AppLabelComparator no longer builds. It imports FolderDefaults from the helper package and calls getInstance(), and the other callers don't agree on where that class lives or what its accessor is called. It should compile and use the same shared folder defaults as the rest of the launcher, so app sorting keeps working.

Right now AppLabelComparator imports FolderDefaults from com.bridera.launcher.helper and sets defaultGroup from FolderDefaults.getInstance() in its constructor. AllAppsMenu has the same mismatch. It imports the class from a defaults package and calls getDefault(). The callers have drifted apart, and the class probably now lives only under com.bridera.launcher.data, with getDefaults() as its accessor. I'm making this file use that package and accessor, the same ones AllAppsMenu is moving to.

I considered adding a getInstance() alias on FolderDefaults, but that would keep the naming split. Pointing every caller at the single accessor is cleaner. I still need to check that getDefaults() returns something assignable to the defaultGroup field's current type. I also need to check whether other files still import FolderDefaults from the helper or defaults packages. A test should build a comparator with a Context and confirm that label ordering still respects the default group.